When the glossary entry content takes the branch that renders its content in a spaced box, the composable lambda is built from the wrong content class. That screen should render the exam detail content, built from the same content slot, hint text, dismiss callback, animation duration and trailing argument of 1.

In GlossaryEntryContent, inside the replaceable group keyed 1739474492, the code calls ContentRendererKt.SpacedBox with a lambda remembered under key -230731159. That lambda wraps a ScreenActionLambda built from contentSlot, hintText, onDismiss, animationDuration and a last argument of 1. The problem is that ScreenActionLambda is the wrong class for this slot. The same five arguments belong to ExamDetailContent, which should be built instead. Similar call sites elsewhere are being pointed at their correct content classes too. One example is an IntroContentLambda card that now builds NavigationSections with stateValue and counter cast to their expected types.

The smallest fix is to swap the constructed class and keep everything else as it is: the arguments, the remember key, and the SpacedBox flags 3072 and 7. Changing the key could reset remembered state. I still need to confirm that ExamDetailContent's constructor takes these argument types in this order. If it does, no casts are needed here, unlike the IntroContentLambda case. The comment above the call names ScreenActionLambda, so it should be updated to match. A test should compose this branch and check that the exam detail content appears and that onDismiss fires.